When an odds-change screen gets a response it cannot parse as JSON, it quietly keeps the previous parsed result. It may then redisplay stale odds instead of reporting a data error. A malformed response should be treated as a failure so the user sees an error, not old data.

In this handler, `oddsModel` is assigned from `gson.fromJson` inside a try block. When `JsonSyntaxException` is thrown, the catch only logs it, so `oddsModel` keeps whatever it held before. The existing comment admits the checks that follow may then act on the last good response. A nearby comment says Gson already returns null for inputs like the literal "null", and the code after this probably treats null as a data error. The simplest consistent fix is to set `oddsModel = null` in the catch. That sends a syntax error down the same path, without a separate error branch. Resetting the field before parsing would work too, but assigning in the catch keeps the intent local to the failure.

The same pattern exists in the sibling odds-change handlers for `bdModel`. One of them starts as a non-null empty object, so the null check does not catch a syntax error there. They all need the same treatment, and their comments need updating to match. A test should feed one valid response and then malformed JSON. It should assert that the second call reports a data error rather than showing the first result.